The gear tests only check a single purchase of a bundled item, so they would not catch a store that mishandles quantities. Buying two "Arrows (20)" should charge 1 gp per bundle and deliver 40 arrows. A later purchase that keeps the same quantity, such as Water at 2 sp each, should be charged twice, with change given back as gold and silver coins. The tests should also confirm two more things: the Chain Mail description in the store mentions its stealth disadvantage, and a longsword can be found under the "Waist, Front" equipment slot.

Right now the store test sets the quantity field to 1 for "Arrows (20)". It then expects 9.00 gold pieces left and 20 arrows. The Water purchase after it expects 8.80 gold pieces, with 8 gp and 8 sp in coins. Because the quantity is always 1, the test cannot tell correct per-bundle pricing apart from code that ignores the quantity or charges only once. I want the quantity to be 2 so that the count and the cost both have to scale.

With 2 in editTextNumber, the arrows should cost 2 gp, taking 10 gp down to 8.00, and deliver 40 arrows. The Water purchase does not retype the number, so the field probably still holds 2, and that is the edge case I want to pin. It should charge two at 2 sp, which is 4 sp, out of 8 gp. That leaves 7.60 gold pieces, paid back as 7 gp and 6 sp. Checking the coin counts alongside the money line makes sure change is broken into the right coins and not just adjusted as a total. I am updating the comments to match, so no one reads the old single-bundle numbers as intended.

I am also tightening two other checks. In the store filter case that narrows the list to Chain Mail, the item description should also contain "Disadvantage w/Stealth". That way the armor's stealth drawback is seen to reach the player, and a description that just has the right name is not enough. In the equipment view, a longsword should be listed among the children of the "Waist, Front" group, as well as under the right hand. That confirms a weapon can be placed on the waist slot.

Related custom-item tests change along with these. After a reset, the description should begin as a blank "Custom Item" costing 1 pence and weighing 0.000 lbs. Tagging it as a weapon should make it weigh 2.000 lbs. Whether the store and description code already behave this way still needs a look when I run these tests against it.